In the error listener passed to vtrManager.toRestitution in QPayBankSMSFragment, the onErrorResponse parameter is named arg0. That name says nothing about what the value is. Rename it to something descriptive so the error-handling code reads clearly, with behaviour left exactly the same.

Right now the anonymous Response.ErrorListener takes its VolleyError as arg0. It hands that to VolleyErrorHelper.getMessage for the toast, logs the failure with LogUtils.d, and then calls SDKUtils.exitSDK with SNPay.SDKResult.SUCCESS. The name arg0 is the kind of default an IDE fills in when it stubs an override, and it makes the callback harder to read. I want to call it error, which is the obvious meaning of a VolleyError in an error callback.

This is a rename of a local parameter and nothing else. Only its one use inside the method changes, so the toast message, the log text and the exitSDK call all stay as they are. The name is scoped to this anonymous class, and I need to check that it doesn't shadow a field called error in the enclosing fragment that the body relies on. I'm leaving the SUCCESS result on the error path alone, since questioning it is outside this cleanup. No new test is needed. The code should compile, and any existing behaviour checks should still pass.